String checks in StringExt.convertDigits call kotlin.text helpers through opaque names (q_2.M, q_2.S). Nobody can tell at a glance what they test. The same calls appear across the codebase. The wanted outcome is that these checks read as the ordinary blank and prefix checks they are, with no change in behaviour.

convertDigits leaves its input untouched when q_2.M reports it blank, and the doc comment describes that case as blank or empty input. When the input is not blank it reads the app language and returns the input unchanged unless the language is "ar" or q_2.S matches the "ar_" prefix with ignoreCase false. The names q_2, M and S carry no meaning, and readers have to infer them from comments elsewhere. That inference appears, for example, in the note in TaskFloatingViewManager about M being "taken as the blank check". The callers and comments clearly treat M and S as isBlank and startsWith, so I am swapping in kotlin.text.StringsKt and its named functions. A local wrapper would only add another layer.

The arguments, the negation and the false flag stay exactly as they are, so blank input and the "ar"/"ar_" gating behave as before. The same rename has to happen in the other files that use q_2 and r_2: the countdown timers, the text watchers, TaskFloatingViewManager, ItemChildClickListener, AppActionHandler and the web view client. In those files r_2.o0 becomes split$default with the ignoreCase flag and the trailing null argument made explicit. A test should pin the behaviour down. Whitespace-only input is returned as is. A non-Arabic language returns the input unchanged. Both "ar" and "ar_XX" convert the digits.